The watchlist repository is typed against storage classes that don't match the app's Room database. Its watchlist storage and cached-asset lookup need to take the database's own DAOs. The entity's timestamp must match the `addedAtEpochMs` column, so watchlist data is actually persisted and read back correctly.

Right now `WatchlistRepository` takes a `WatchlistStore` as `store` and an `AppConfig` as `config`. Everything it builds carries a `fetchedAt` timestamp: the synced entities mapped from the API DTOs, and the two entities built before `store.toggle`. The database class extends `BaseDatabase`, and its accessors return mismatched types: `watchlistDao()` yields a `CandleDao` and `cachedAssetDao()` a `HistoryDao`. The provider wiring ends up handing the repository whatever those accessors return. With the database moving to a real `RoomDatabase` whose accessors return `WatchlistDao` and `CachedAssetDao`, the repository's constructor types have to follow. The watchlist table's insert and read both use `addedAtEpochMs`, so the entity field must carry that name too.

I keep the parameter names `store` and `config` and only change their types, so the method bodies' uses of them stay intact. `config` is an unclear name for a cached-asset DAO, but renaming it would ripple through the rest of the class for no gain. The `now` and `System.currentTimeMillis()` values simply move into `addedAtEpochMs`. Provider case 20 and `WatchlistDao_Impl` change alongside. Any other construction site of `WatchlistEntity` probably needs the same rename and still needs checking. A test should toggle an item on and confirm that `observeAll` returns it with `addedAtEpochMs`, `position` and `synced` intact.